ProfileInfoRow now takes thumbnailUrl where it used to take imageUrl, so this file's PreviewItem no longer compiles. It needs to call the current API. PreviewItem is also locked to its own file, so other preview code in the module cannot reuse it.

PreviewItem is a private data class that implements ItemUiModel and Clickable. Its Content draws a ProfileInfoRow from the title, passing imageUrl = "{url}". The ProfileInfoRow parameters are being renamed: the image argument becomes thumbnailUrl, and the sibling samples switch displayName to subtitle and isVerified to verified. After that, the imageUrl named argument here stops resolving. I only need to rename that one argument, because this call passes nothing else besides title and modifier. The id, title and clickEnabled defaulting to true all stay as they are.

I am also widening the class from private to internal, which matches PreviewRowItem and PreviewSelectableItem. Keeping it private would block reuse for no gain. Internal still keeps it out of the public surface. The KDoc currently says the class is visible only in this file, so I drop that phrase. A compile of the module is the real check. A preview or screenshot test should confirm the row still renders the title with the placeholder thumbnail.